SubcontractSelector's getPostBackBean crashes with a null pointer error when it is called before any fetch has filled the company list. It should return an empty back bean, with no subcontract company set, so callers can ask for the result at any time without crashing.

Right now getPostBackBean loops over the companies field and keeps the last entry whose isCheck is true as backBean.subcontractCompanyVo. The comment says it must only be called after a fetch has set companies. Until then the field is probably null, so the enhanced for loop throws a NullPointerException. Callers such as a submit or back action can easily reach this method before the fetch returns, so that requirement is fragile to rely on.

I'll wrap the loop in a null check on companies and reword the comment: before a fetch nothing is checked, so subcontractCompanyVo stays unset. Initialising companies to an empty list at its declaration would also work. But the fetch code may reassign the field or test it for null elsewhere, so guarding here keeps the fix local. The last-checked-wins rule and the empty-list behaviour stay the same. A test should call getPostBackBean on a fresh selector and expect a non-null bean with a null subcontractCompanyVo. It should also confirm that with several checked companies the last one is returned.